The slide-to-confirm handlers in AutoCallUpdateNoteActivity write their warnings under the placeholder log tag "XX". That makes them hard to find or filter in logcat, and easy to confuse with output from other places. These messages should carry a tag that clearly identifies the activity.

Right now the four ISlideListener callbacks on slideToConfirm each call Log.w with the literal tag "XX". Those callbacks are onSlideStart, onSlideMove, onSlideCancel and onSlideDone. The tag says nothing about where the message comes from. Anyone filtering logcat for this screen misses them, and anyone seeing "XX" can't trace it back. I'm replacing the tag with "AutoCallUpdateNote" in all four calls and leaving the message text unchanged. "XX" is probably used elsewhere in the project too, and that still needs a look. The same tag should then be applied consistently wherever it helps.

A private static TAG constant would be tidier. I'm keeping inline literals here so the change stays minimal and matches the existing call style.

Behaviour doesn't change. onSlideDone still checks AppConstants.dataArrayListAutoCall.size() > 0. When no leads are loaded, a completed slide still only shows an alert. There is nothing meaningful to unit-test beyond confirming the app builds and the logs show up under the new tag.